Tapping a review's link of the form yks://postSubReply?reviewID=N should open that review's reply thread, list its existing replies, and let a signed-in student post a reply that then appears in the list. Today this path from a link into a review's replies either doesn't work or isn't covered.

The existing picture-review test opens a page and waits for replies such as "想看更多这样的组图, 回复(1)" to show up in the listView, so the replies page itself can list replies. What is missing is the route from a link into GroupsPostSubReplysActivity. The activity probably reads its review id from intent extras set by an in-app caller, not from a yks://postSubReply URI with a reviewID query parameter. It should take the id from the link's data, load that review's replies, and post from replyContent through sendBtn. I want this fixed at the activity's entry point rather than in each place that launches it, so any caller holding only a link works the same way.

The test signs in as student01 against the stub server and opens the link with reviewID=1. It then waits for the known reply "色彩练习讲得很细，收藏了", fills replyContent, and calls onClick on sendBtn. Finally it checks that "同感，讲得很清楚" appears in the list. That pins down the round trip: link parsing, the initial load, and the list refreshing after a send. The stub server probably needs to serve review 1's replies and accept a new one, and TestSupport.openLink may need adding or extending.